The accessor names on ElementList, which are `text()`, `textList()` and `getElements()`, do not say clearly what each one returns. These names should say whether the caller gets the first extracted value, every value, or the underlying elements. Callers across the crawler then read more clearly.

ElementList extends ArrayList of ElementItem and implements an element-list interface. Today `text()` returns null for an empty list and otherwise a single value. `textList()` gathers a string from each item into a new list, and `getElements()` hands back the stored `elements` field. `toString()` delegates to `text()`. The problem is naming. `text()` sounds like a joined result, but it probably gives only the first item's value.

I am renaming these to `firstValue()`, `allValues()` and `allElements()`. They override interface methods, so the interface has to change in step, and every caller of the old names needs updating. I still need to search the project for those callers. The behaviour stays the same. `toString()` now calls `firstValue()`, so an empty list still yields null. A test should pin that down: null for an empty list, the first value for a non-empty one, every value in order from `allValues()`, and `toString()` matching `firstValue()`.